Key handling in the route screen compares against bare numbers: 53 for the 5 key, and 1 and 6 for the UP and DOWN game actions. Readers have to rely on comments to know what these mean. The same key checks in the other screens are being tidied too. The checks should read as named MIDP keys and actions, with no change in behaviour.

In Trasa.keyPressed, FIRE is detected as keyCode -6, keyCode 53, or action == Canvas.FIRE. The option cursor moves on action == 1 and action == 6 when info == 0. The comments partly exist to explain these numbers. In MIDP, Canvas.KEY_NUM5 is 53, Canvas.UP is 1 and Canvas.DOWN is 6. So replacing the literals with those constants keeps the logic exactly as it is, including the wraparound of opcja between 1 and 2 and the key = 1 guard against repeats. The comments can then drop the numeric explanations.

I leave -6 as a literal. It is a device-specific soft key code and has no standard Canvas constant, so naming it would need a new constant, which is beyond this cleanup. Opcje, Instrukcje, Menu, SplashScreen and Gra get the same treatment so every screen reads alike. A test should confirm that 5, FIRE, UP and DOWN still select and wrap as before, and that UP and DOWN still do nothing while info is shown.